The row-click listener class in app.adapter2 is called ItemClickListener2. The trailing "2" says nothing about what it does, and the name sits next to ClickHandler and ItemLongClickListener in many bindable items. Give it a name that describes its role of forwarding an item and its bind-time position, and update every call site.

LaporanKesehatanBawahanItem wires two handlers in its bind. The icon gets a ClickHandler built from the item alone. The root view gets an ItemClickListener2 built from the item and the bound position. The same listener repeats across many items: SimpleMenuItem, ApprovalStepItem, CutiItem, PhotoItem, PartisipanEventCompleteItem, the assessment candidate items, ParentItem, ChildItem, DiseaseItem and others. The "2" suffix is the only hint that the class differs from a plain click listener. I'm choosing ItemClickForwarder because the class hands the item and its bind-time position on to whatever handles the click. I'm not folding it into ClickHandler, because that one deliberately takes no position, and merging them would change behaviour.

This is a pure rename. Constructor arguments and the views each listener is attached to stay the same, so nothing should behave differently at runtime. The class itself and every import in app.adapter2 consumers have to change together, or the build breaks. Any remaining references elsewhere still need a search. The build compiling cleanly is the main check. An existing click test that asserts the forwarded position would confirm behaviour is unchanged.